The Java interface for the debug properties manager declares parameters that do not match the underlying component. getDebugProperties takes a database name where it should take an ISA. The attributes variant has endian and version parameters where it should take a database name and an attribute count. Callers are misled about what to pass. The declarations and the class comment should describe the real arguments.

The interface declares getDebugProperties(targetPath, databaseName), and the class comment describes property sets "per target path and database". getDebugPropertiesWithAttributes declares (targetPath, isa, endian, version, names, values). These names and meanings probably do not match what the native component expects. The second argument of getDebugProperties is an ISA, like the one getISAProperties takes. In the attributes method, the third and fourth slots are a database name and a count for the parallel name and value arrays. The types already line up (String and long), so only the names and the meaning are wrong. Callers following the current names would pass an endianness string and a version number.

I am keeping the signatures' types and order as they are and renaming the parameters, then updating the class comment to say "per target path and ISA". Adding an overload or new methods would leave the misleading versions in place. Implementations and callers of these two methods still need a look to confirm they pass an ISA, a database name and a count that matches the arrays. A test should check that the count equals the arrays' length and that an ISA lookup by path returns the expected properties.